The shared date helper in androidx.room is called through opaque names such as g_2.f, g_2.b and g_2.j. This makes call sites like the KPI adapter's "last update" label hard to read and review. Callers should go through descriptive names that say what each helper formats or returns, with behaviour unchanged.

Today FlexibleKpiAdapter builds the "last update" title by passing g_2.f(updatedAt, time) into R.string.last_update, with time taken from LocalDateTime.now(). The name says nothing about what the output looks like. Many other callers use the same object the same way: g_2.b for the date sent to sync requests, g_2.j for analytics timestamps, g_2.e for a rewards label, and g_2.l, g_2.n and g_2.h for parsing and formatting. I plan to rename the object and its members to intent-revealing names and update every caller in one pass. The alternative is wrapping each call in a local helper. That would spread duplicate names around and leave the unclear object in place.

Here f becomes formatRelativeMinutesOrHours. I keep the two arguments and their order so the string passed to last_update does not change. The Java caller reaches the renamed object through INSTANCE, and that has to keep compiling. The rename touches every call site, including files beyond the ones I'm editing first, so I still need to search the whole project. A test should check that the label text for fixed updatedAt and now values is the same as before.